Registering the armor pod block entity depends on an explicit cast to a builder factory type, and the base block entity casts its type and update packet needlessly. These casts clutter the code and tie it to an API import. The code should compile cleanly without them.

Today BlockRegistry passes ArmorPodBlockEntity::new to RegistryHelper.register wrapped in a cast to FabricBlockEntityTypeBuilder.Factory<ArmorPodBlockEntity>. The comment says the cast fixes T for the constructor reference. That import exists only for this cast. In BaseBlockEntity, the constructor casts type to a raw class_2591, and method_38235 casts the result of class_2622.method_38585 to a raw class_2596. These raw casts hide generics rather than express them.

I want to drop all three casts. I also want to remove the unused import and trim the comment so it no longer mentions the cast. This probably relies on the RegistryHelper.register signature letting T be inferred from the constructor reference alone, so that signature still needs a look. Raw casts bypass generic type checking, so removing them lets the compiler check the generic types properly. The main check is that the project compiles. After that, the armor_pod block entity type should still register for every block in ArmorPodBlock.BLOCKS, and client update packets should still be produced.